The frame editor's photo slots open the image editor in more than one way. This listener goes through one launch helper, while sibling slot listeners go through a result-oriented variant. The edited picture is meant to come back to the frame editor under request code 56 no matter which slot or listener was tapped, so the launch behaviour should not depend on which listener class handles the tap. Every slot tap should open the image editor through one shared launch path, with the same request code and the same hand-off of the slot's bitmap and target view.

Right now every branch of ImageSlotClickListener9's onClick ends the same way. It reads the bitmap out of the slot's BitmapDrawable, points frameEditor.imageView10 at the tapped image view, stores the bitmap in the static N_uniqframeeditor.sharedBitmap, and calls ActivityLauncher.launch with the frame editor, N_uniqimageeditor.class and 56. ImageSlotClickListener6 and SlotClickListener3 do the same preparation but call ActivityLauncher.launchForResult. SlotClickListener uses ActivityLauncher.launch like this file. So the slot listeners are split across two helpers for what should be a single action.

That split is the problem. All of these listeners expect the editor to come back to N_uniqframeeditor as a result under request code 56, and the comments say so: the per-slot identity lives in pickTargetViewId, imageView10 and the swap-selection fields, not in the code. If the two helpers differ in how they start the activity or register for the result, taps from one set of slots could be handled differently from the rest. I haven't confirmed how the two ActivityLauncher methods differ, and that still needs a look. Either way, two entry points for one job is fragile.

One fix the code itself suggests is to standardise on ActivityLauncher.launchForResult, since some listeners already use it. I'd rather route every listener through ViewListenerBinder.startActivityForUniq. That gives one call site shape across all the slot listeners, so any future change to how the image editor is started lands in a single place. It also means I don't have to pick a winner between two ActivityLauncher variants whose exact behaviour I'd otherwise have to reconcile. The arguments stay the same: the frame editor as host, N_uniqimageeditor.class, and 56. So the swap is mechanical at every call site.

Ordering is the main thing to preserve. sharedBitmap is static and must hold this slot's bitmap before the launch runs, and imageView10 must already point at the tapped view. Each branch sets both and only then calls the launcher, and I keep the call as the last statement before the return. The final branch has no return after the call and simply falls out of the block. That stays as it is. I'm not touching the request code. It cannot tell slots apart, but that is existing behaviour, documented in the comments and relied on by the result handling. The explanatory comment that names the launch call needs its wording updated to mention startActivityForUniq, so it still says the right thing about when sharedBitmap is read.

This isn't local to this file. SlotClickListener, ImageSlotClickListener6 and SlotClickListener3 get the same replacement, including the SlotClickListener3 field comment that names the launcher. Other listeners probably need it too. After that I should check whether anything still calls ActivityLauncher.launch or launchForResult, and whether ViewListenerBinder needs an import or visibility adjustment from these classes.

A test should tap each slot case in this listener and assert three things: that N_uniqimageeditor is started with request code 56, that sharedBitmap equals the tapped slot's drawable bitmap at launch time, and that imageView10 refers to that slot's view. A second tap on a different slot should replace sharedBitmap. The same checks across the other listener classes would pin down that they all behave identically now.